The send screen never shows what can be sent. Opening it fires the Departure action, but nothing loads the sending info into the screen's state. The screen should show a progress while the info loads, then the person, business, transportation and sending blocks, or the error's text if the call fails. Opening it should still be logged.

Today Departure in CheckoutViewModel launches on Dispatchers.IO and only constructs DepartureTask. It never touches the state, so SendView's isLoading, isError and sendingData never change and the screen stays empty. I am replacing that call with a private suspend load() in the view model, since the view model already holds analytics, repository and updateState. Keeping the work there avoids an outside task that cannot reach the state. load() logs "Open_sending" once, before the call. It then sets loading through SendState's withLoading, keeping the current sendingData so nothing is wiped in the meantime. It runs repository.load() inside runCatching. On success it clears loading with the new data. On failure it sets isLoading false, isError true and errorText to the exception's message.

I still need to check that withLoading also resets any earlier error. A message can be null, and SendView already renders that as empty text. The DepartureTask import goes. An end-to-end test should open the send slot and check the four block titles from the seed. A failing load should leave the screen showing the error text.